The nearby-control card on the head unit only half works. Its lock button always arms the car, even when the car is already locked, so it can never unlock it. Its other buttons, ventilation and low beam, are ignored as unsupported. The card should act like the matching items on the app's vehicle home: each button toggles against the car's current state. The screen-cast service's calls for touches, navigation text, the big-navigation view and voice sessions should also reach a real projection link, so the head unit actually drives the phone's projection.

Today the nearby control manager maps the operation code straight to a command. For "00623" it calls RemoteCommands.setFortification(false, sent), which arms the car: Fortification with value 1. It never opens the car. "00625" asks for the vehicle status, and every other code only logs "unsupported operation". The card is meant to be a set of switches, so sending a fixed value is the wrong model. A switch needs to know where the car stands now.

So I want the manager to ask for the car's state first, through TboxRequests.queryVehicleStatus, and choose the command in onSuccess. For the lock, StatusCodeMapper.getDoorLockState(status) == 1 means locked, and then setFortification(true) opens it. Otherwise it locks. The window and light codes follow the same pattern: the command's boolean is true when the mapped state is not 1. The read-only codes "00625", "00633" and "00634" go to the status, remote-status and charge-status queries. I keep using StatusCodeMapper rather than reading fields by hand, because that is what the vehicle home's items use, and the card should agree with them. The other choice would be to cache the last known state in the manager. That could go stale whenever the app or the car changes something, so a fresh query per press is simpler and correct, at the cost of one extra round trip. If the status query fails, onError has to pass on to sent.onError, so the head unit gets a failure instead of silence. The helper chosen for each ventilation and light code needs a careful look. The test should pin what actually reaches the car, not just that some command went out.

On the cast side, SdkInitializer fills in nearbyService, carService and displayController but not networkControl. The screen-cast stub probably has nothing to forward touches and navigation calls to. I'll add a HeadUnitLink and register it as links.networkControl. The stub's carManager then points at it. The link should report not supported until the voice-engine click action connects it. It should record touch events, turn navigation text into events such as "road=Main St", pause on onBigNavigationEnter and resume on onBigNavigationExit, and disconnect when the voice session ends.

There are edge cases. The same code pressed twice must give opposite commands, because the car's state changes between the presses. The test should press the lock twice in a row and expect Fortification 0, then 1. Each press waits until the car's command count passes what it was before the send, but each check still reads the command at index 0. Unknown codes still only log. I need to check that those also end the status query path without leaving the head unit waiting.

In the nearby test, I'll replace the single lock check with a table of code, expected cmdCode and expected value. It covers the lock opening a locked car, locking it again, "00715" giving WINDOW_ALL 1, and "00627" giving Light. Each entry asserts the pcode "135790". After the loop, the stub car's status should show glassRR at 1 and DippedHlight at "2", proving the commands took effect on the car and were not just recorded. The class comment should say the card's codes follow the car's state.

A second test builds CastScreenService and casts the stub's carManager to HeadUnitLink. It asserts isSupported is false before the voice-engine action and true after the link connects. It checks that a touch and the pause arrive, that events equal exactly the one "road=Main St" entry, and that exiting big navigation and ending the voice session leave the link resumed and disconnected. The link's work probably runs off the calling thread, so every check goes through AppRun.waitFor.